Notifications for entries the user is looking at don't behave as intended. Opening a screen in the app should dismiss that screen's notifications, and a push for the screen already open in the foreground should not post a notification at all. Both rules only make sense if the app knows whether it is in the foreground. The activity never reports that. Once the user leaves the app, pushes must post normally. The state also needs to follow the activity's real visibility.

The push code already gates several decisions on `PushState.resumed`. `PushDisplay.clearViewed` returns early unless it is true. Posting a child is skipped when it is true and the href matches `currentPath` by `samePath`. `show` passes it into `shouldDisplay`. This activity has no `onResume` or `onPause` override, though, so it never updates that flag. I'll set it to true in `onResume` after `super`, and false in `onPause` before `super`. That way a push arriving while the activity is on its way out is treated as background and gets posted.

I prefer the native lifecycle over having the web app report visibility through `setContext`. The lifecycle callbacks are the authoritative signal, and they keep working even if the WebView is slow or stuck. `setContext` keeps reporting the path and user key.

`PushState` is now reached through `INSTANCE`. The `takeTap` calls here must change, along with the `PushDisplay` callers. `refreshSummary`'s named parameter is now `ignoredTag`, so both call sites need the new name. The flag is written on the main thread and probably read from the messaging service's thread, so I still need to confirm it is declared volatile or otherwise safely published.

A test should pin down three things. `clearViewed` does nothing while the activity is not resumed. After a resume, a matching path clears the child notifications. After a pause, a push for the current path is displayed again.